ComponentList and DrawModel are imported from short, unclear package names. The same ComponentList class is reached through several different packages across the codebase. These imports should point at one consistent, descriptive package per class, so that callers agree on where the class lives and the code is easier to navigate.

This file imports DrawModel from Nw and ComponentList from Zp. Elsewhere in the codebase, ComponentList comes in through tabs4 and componentlist as well. Each class is meant to have a single home, so these terse aliases make it unclear where it lives and let references drift apart. I am consolidating the packages: ComponentList goes under components and DrawModel under app.draw2. Every consumer has to move together, including the standings draw file, the event list, the age verification code and the view model that syncs age verification. The standings draw file also switches ViewStateFactory from Sq to viewstate.

I am only changing import paths, not adding typealiases or re-exports from the old packages. Keeping the old names alive would preserve exactly the fragmentation I want to remove. Nothing else in this file needs to change, because the simple class names stay the same. What I still need to check is that no file keeps an import from the old packages. The other short-prefixed imports here, such as Yw, Sx, Tp and Qs, are left as they are. There is no behaviour to test. Compiling the whole project is the check, since any missed reference will fail to resolve.